When the AFL timetable service gets a response that carries errors, the user sees a blank or generic message instead of the server's explanation. The thrown error should carry the actual error text from the response, in the device's language where one is available.

In AFLTimetableService, when the parsed response is non-null but response.getErrors() is non-null, the code throws AFLServiceMessageException with AFLResponse1.getErrorMessage(null, ""). It passes no errors and an empty language, so whatever getErrorMessage builds cannot reflect what the server reported. That is the whole bug: the errors are checked and then thrown away. The fix is to pass response.getErrors() and the language from Locale.getDefault().getLanguage(), which needs a java.util.Locale import. I am using the default locale's language code rather than a hard-coded language. That fits the helper's second parameter, which is probably meant to pick a localized message.

I still need to check how getErrorMessage handles a language it has no entry for, and whether it expects "ru"/"en" style codes. If it does not fall back on its own, a non-matching locale could still yield an empty message. A test should feed a response with errors under a couple of default locales. It should assert the exception message equals the server text for that language, plus a fallback case for an unsupported locale.